The home floors test checks only the text content of the first tab: the tab names, the flash-sale floor, its prices and its countdown. It never checks that the banner floor is actually laid out, so a banner that collapses to zero height, or shows no picture, would go unnoticed. The test should also fail when the banner or its page image does not render with real size.

HomeFloorsTest collects the visible texts under the home root. It asserts the tab labels, "Flash sale", the deal prices "$19.99" and "$49.99", and a countdown matching digits separated by " : ". None of these touch the banner floor, which is images only. A broken banner adapter, or a layout that gives the banner zero height, would still pass every text assertion. I want a structural check next to the text checks.

Inside the same test method, I look up the banner by R.id.ezBanner and assert that its height is greater than zero. I also assert that the R.id.imageView found inside it has a height greater than zero. Checking the inner image, and not just the container, catches an empty pager that keeps its space but shows no page.

This needs the app's R class imported into the test. If the view is missing, findViewById returns null and the test fails with an NPE. That is acceptable, but probably less clear than an assertNotNull. The check only holds once layout has run, which the existing flow probably already guarantees before it reads the texts.